The shared view contract has method names that don't match what the methods do. refreshView opens the login-required dialog. showEmptyView shows the progress bar. showRetryView hides it. onLogout reveals the content. The presenters read as nonsense and are easy to misuse.

The methods should be renamed to say what they actually do, across the base view and every presenter that calls them, with no change in behaviour.

In this article detail presenter, loadJob calls showNetworkError and then showEmptyView before fetching. Judging by the base classes, that hides the content and shows the progress bar. The load callbacks call showRetryView, which hides the spinner, and on success they call onLogout, which reveals the content. onRetry calls hideRetryView and finishView, which clear the empty and error views. For guests, postComment calls refreshView, which in BaseActivity just routes to setRefreshEnabled(false) and builds a RequireLoginDialog.

The names are misleading, not wrong in behaviour. So the fix is a pure rename on the BaseView contract: hideContentView, showProgressBar, hideProgressBar, showContentView, hideEmptyView, hideErrorView, and showRequireLoginDialog with and without hasData. The two retry variants get showEmptyWithRetry and showErrorWithRetry. I prefer this to adding correctly named wrappers next to the old ones, because that would leave both vocabularies alive.

Every BaseView implementation has to change with it: BaseActivity, BaseFragment, and probably any view with its own overrides. So does every presenter caller, including SubmitQuestPresenter and the pager ArticleDetailPresenter. The Javadoc on postComment also needs to name the new method. The order of calls in each presenter should stay exactly as it is, so the visible state sequence is unchanged. A test with a mocked view should check that a load shows the spinner, hides it on both success and error, and shows the content only on isOk. It should also check that a guest comment triggers showRequireLoginDialog and sends no request.